The delayed-work class that runs tasks later on a screen's thread spells out full package paths inline for the IMEI/barcode screen, the Bluetooth reader connect screen, the barcode handler, the connection listener and the shared utilities. This makes the casts in those branches long and hard to read. Clean it up so the class reads like the rest of the code, without changing what any branch does.

In DelayedRunnable, branch 18 hands AppUtils.eltevio.a a new BarcodeTaskHandler built from the target cast to ActivityAddImeiBarcode. Branch 19 finishes the listener's activity unless it is already finishing. Branch 20 finishes ActivityConnectEltevio. Every one of these names is written with its full package prefix, even though the file already imports MainActivity from the same package. Only one of them is needed to make the long lines hard to scan. The related files get the same treatment, for example their app.transfer and android.content.Intent references. So the aim is consistency across the codebase, with no change in behaviour.

I am adding imports for ActivityAddImeiBarcode, ActivityConnectEltevio, AppUtils, BarcodeTaskHandler and EltevioConnectionListener, and shortening each reference to the simple name. The alternative is to keep the qualified names in place, which is only needed when two simple names collide. Before I rely on short names, I still need to check that nothing in the file or in app.tasks already defines a class with one of these names. The casts, the isFinishing check and the value 4 passed to the handler stay exactly as they are. A test only needs to confirm that the build compiles and that kinds 18, 19 and 20 behave as before.